In the shopping cart list, scrolling so that rows get reused can report check and quantity changes the user never made. When a row is reused, showing its saved checked state and quantity runs the previous row's listeners. Those listeners hold the old position and cart id, so the cart totals and selection can drift. Binding a row should only display its stored state. The quantity callback should tell the listener which row changed. The image loading calls should also be readable.

In the row binding, `cbItemChoose.setChecked(checked)` and `numSetter.setNum(quantity)` run while the holder still carries the listeners from its previous bind. Those lambdas hold that bind's position and shopping cart id. So when a recycled holder is bound, `updateChecked` and `updateQuantity` can run for the old row. They write the new row's values into `checkedStates` or `quantities` under the old position and fire `checkChangeCallback` or `quantityChangeCallback` even though the user did nothing. The fix is to detach both listeners with `null` before restoring state. The fresh listeners are set later in the bind, so restoring state stays silent. I prefer this to a "binding in progress" flag because it needs no extra state and covers both the checkbox and the number setter the same way.

I am also changing `quantityChangeCallback.call` to pass `(quantities, position, quantity)` instead of `(quantities, quantity, shoppingCartId)`. The listener then knows which row changed, and the doc comment needs to match. Every implementer of that callback still needs a look and an update, because the argument order and meaning change. The Glide chain uses calls named `.d()` and `.a(...)`, and it is unclear what they do. I am replacing them with `crossFade`, `placeholder` and `thumbnail(0.1f)` to match the other adapters. The product detail intent factory is now called as `createIntent` across the callers. `updateQuantity`, `updateChecked` and `openProductDetail` lose `private`, probably so they can be reached from the lambdas and from tests.

A test should bind a holder at one position, rebind it at another with a different checked state and quantity, and assert that neither callback fires and neither map changes. It should then toggle the checkbox and confirm that the callback reports the new position.